Several local names around the concierge survey and plan screens are misspelled or misleading. The journey id is carried under the key "key_journey_pf_id" but is held in variables named journeyPjId. Other names are odd or vague, such as mJourneyId as a parameter, checkAnnounceId, modelId for a trim id, qty for a deal id, and itemstr1. They should read consistently so future readers are not misled. Behaviour must not change.

In the survey fragment, newInstance takes the journey id as journeyPjId and stores it under "key_journey_pf_id". goToPlan reads it back into another journeyPjId and forwards it to PlanActivity under the same key. The activity that builds the fragment uses the same misspelling. "Pj" does not match the JourneyPf naming used elsewhere, so I rename both sides to journeyPfId. Elsewhere, PlanFragment has two problems. Its newInstance parameter mJourneyId uses the member-field "m" prefix even though it is a parameter, and a field with that name exists. Its getAnnounceJourney(Long mDealId) shadows the mDealId field. Renaming these removes the shadowing confusion. I also tidy the leftovers in the sale-car and my-deals screens: checkAnnounceId, modelId (it reads "trim_id"), qty, itemstr1, item1, itenyearsOption, and the onError parameter named message.

This is only a rename. Every bundle and intent key string stays exactly as it is, and so do all getInt/getLong calls and defaults. I keep the existing oddities, such as dealId read as an int in the activity and is_new_deal hard-coded to true, out of scope. Each rename must cover all of its uses within a method, or the build breaks, except that a missed mDealId in getAnnounceJourney would silently compile against the mDealId field. A compile plus a quick check that the journey id still reaches PlanActivity under "key_journey_pf_id" is enough.